Several parts of the app pass bare integers where Android defines named constants: view visibility uses 8, toast durations use 1 or 0, and shared preferences use mode 0. Readers must recall what each number means, which makes the code hard to review. These calls should use the framework's named constants, with behaviour left exactly as it is.

In the audio cache broadcast receiver, the download progress bar is hidden with setVisibility(8), and the "downloaded file deleted" toast is shown with a duration of 1. Both values are correct, since 8 is View.GONE and 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through the episode activity and the playlist activities. There, visibility uses 0 and 8, toast durations use 1 and 0, and getSharedPreferences uses mode 0. I am swapping each number for its constant: View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The compiled values stay the same, so runtime behaviour does not change.

In the receiver I also need an import for android.view.View. I will check each other touched file for the imports it needs, such as Context. The one risk is picking the wrong constant, for example mapping 0 to GONE or 1 to SHORT. A review of each replacement against its old number covers that better than any test. The existing behaviour, such as the progress bar hiding after a finished download, should simply still hold.